On the seller subscription search screen, typing a keyword, tapping a seller's follow button, and the refresh after a successful subscription do not work: the helper classes for that screen fail to reach the activity's search and subscribe logic, so the code will not build. All three should work again.

SubscriptionSearchActivity keeps its request logic in two private methods. searchSeller fetches all matches in one page and sends the reply to SearchLoadCallback. subscribeSeller sends a subscription change for one seller and sends the reply to SubscribeCallback. The text watcher, the follow click listener and SubscribeCallback are separate classes in the same package. They call the activity through names like query and changeFollowStatus, which probably do not match any method the activity has. Even under the right names, private methods cannot be called from those classes. I will make both methods package-private rather than public, because only this package needs them. Then I will point the three callers at searchSeller and subscribeSeller.

The behaviour stays as it is. An empty keyword still clears the sellers list and refreshes the adapter without a request. The follow button always sends status 1. A reply with flag 1 re-runs the search with the current keyword and posts the success event. A test should check each of these three paths.